Our custom Rong IM message providers each override the shared PP base provider under different method names: bindViewHolder, bindView, dispatchClick, isForContent, accepts, isSupported and so on. They also set display flags through ProviderConfig. That drift makes the providers hard to maintain and means they do not line up with the message-item provider contract the Rong kit expects. The tip-message provider should plug into that standard contract like the others: same hook names for creating, binding, matching and clicking, and its own portrait and centering settings. Its rendering and click behaviour should stay as they are.

Today PPTipMessageItemProvider extends BasePPMessageItemProvider without a type argument. It overrides createViewHolder, bindViewHolder, isForContent and dispatchClick. In init it writes ProviderConfig.showPortrait = false and ProviderConfig.centerInHorizontal = true. Two of the sibling providers use their own vocabulary for the same hooks. The evaluate provider uses bindView and accepts, and the love-house provider uses bindContent for its click handler and isSupported for matching. So the base class's contract has fragmented, and it probably no longer matches the kit's item-provider API at all.

The base is becoming generic over the content type, with the kit's hook names: onCreateMessageContentViewHolder, bindMessageContentViewHolder, isMessageViewType and onItemClick. Display flags go through an inherited config property. I keep the type argument as MessageContent and do not narrow it to PPTipMessage. Narrowing would be tidier, but the existing bodies take MessageContent and cast, and the summary path and the sibling providers all follow that pattern. Changing signatures and renaming at the same time would widen the change for no behavioural gain. Writing through config also reads more clearly as a per-instance setting than the ProviderConfig reference did. I still need to check how the base exposes config, to confirm each provider's flags stay separate. The evaluate provider sets showPortrait to true while this one sets it false, so shared state would be a real problem.

Behaviour must not change. bindMessageContentViewHolder still casts to PPTipMessage and delegates to bindContent, and it still throws ClassCastException for any other type. isMessageViewType is what keeps foreign content away, so the inline comment and the file header need to name the new hooks. The link handling in the companion and the "always handled" click result stay as they are.

Every PP provider has to move at the same time, or the build breaks on stale overrides. That covers the to-video, evaluate and love-house providers, and probably others. A test should check that isMessageViewType is true only for PPTipMessage. It should check that onItemClick returns true without acting, and that a constructed provider reports showPortrait false and centerInHorizontal true through config, independent of any other provider built alongside it.